The AppTheme composable does not compile against the Accompanist Material 3 theme adapter. It calls createMdc3Theme through an Mdc3Theme qualifier, but the library does not expose it that way. The build needs to compile again so the XML-derived Material 3 theming keeps working.

Right now AppTheme imports Mdc3Theme from com.google.accompanist.themeadapter.material3 and calls Mdc3Theme.createMdc3Theme with the context, layoutDirection and density. In the adapter, createMdc3Theme is probably a top-level function in that package and not a member of Mdc3Theme, so the qualified call does not resolve. Mdc3Theme itself is a composable function, so going through it makes no sense as a way to reach a factory. The fix is to import createMdc3Theme directly and call it unqualified, passing the same named arguments.

I keep Mdc3Theme's import out entirely. AppTheme builds the parameters itself and then hands them to MaterialTheme, and Mdc3Theme would do that wrapping for us and remove that control. I still need to check the rest of the file for other uses of Mdc3Theme and confirm the adapter version in the build file actually has this signature. I also need to confirm the parameters still map onto the colour scheme, typography and shapes. A compose preview or screenshot test should pin down that colours from the XML theme come through.